On the car detail screen, the "驾驶司机" (drivers) section shows the main and sub driver names cut short, so longer names are truncated. The full driver names should be shown so users can tell exactly who is assigned to the car.

In getDriverSeciontView, the main driver item ("主驾驶") and the sub driver item are built with createDriverSeciontViewItem. Each name is first passed through getStrMaxLength, which from its name probably caps the string length. That pre-truncation is why names come out clipped. The phone numbers go in untouched, as mCarInfo.mainDriverPhoneNum and mCarInfo.subDriverPhoneNum, and the click listeners on getTextview2 are separate from this.

The fix is to pass mCarInfo.mainDriver and mCarInfo.subDriver straight in for both items. I'm not moving the cut into createDriverSeciontViewItem or changing getStrMaxLength, because that helper may still be used for other fields in the file. I still need to check that the item's text view copes with long names, by wrapping or ellipsizing, and how a null or empty driver name is handled now that getStrMaxLength no longer sees it first. A test should check that a name longer than the old limit appears in full for both drivers.